A few static helpers in SessionCodec, and a method in LinkEntry, use parameter and local names that mislead readers. Examples are `mode`/`processing` for what is really a start token and a running flag, `width` for what is a position, the unclear local `pcad`, and a misspelled `anchortOffset`. Anyone tracing the page-replay and loop code has to guess what these values mean. The names should say what the values are, and behaviour must stay exactly the same.

The static forwarding helpers in SessionCodec pass their arguments straight through to instance methods, except that runLoopFor passes -1 in place of j. runLoopFor hands `mode` and `processing` to runLoop, and elsewhere in this file runLoop is called with `token` and `ok`. So these are a start token and a running flag, and I'll call them `startToken` and `running`. replayFor's `width` goes into replay's position slot, so `position` fits better. In the replay routine, the local `pcad` holds the result of justifier.findPageStart(). The comment already says it is the previous page's start: it is compared with engine.counter to decide whether this is the first page, then passed to drain. `previousStart` says exactly that. In LinkEntry, advanceAnchor's parameter `anchortOffset` is a typo that sits one letter away from the field `anchorOffset`. That makes `offset - anchorOffset + anchortOffset` very hard to read, so I'll rename it `newAnchorOffset`.

This is a pure rename. I'm deliberately not changing signatures or dropping the unused `j` parameter on runLoopFor, because callers elsewhere probably rely on the current arity. Its doc comment still states that j is ignored and -1 is passed. The risk is shadowing: in advanceAnchor the new name must not clash with the field, and `newAnchorOffset` doesn't. No logic changes, so existing tests should pass unchanged. At most, a test on advanceAnchor could check that offset moves by the anchor delta.